The song list's end-to-end test walks through several actions from a song's "more" menu, such as removing a song, but never checks the edit-info path. A regression there could go unnoticed: the edit dialog might not open on the chosen song, or a rename might not be saved or might not show in the list. The test should cover renaming a song through the more menu and confirm that the library and the visible list both show the new name.

Today the test in SongFragmentTest adds songs and then uses play-next. It then opens the SongMoreActionDialog on the first row and taps item 0, which removes the song. Before that removal it checks that the dialog's tvName reads "Cherry". I want to add a step between play-next and removal. It opens the more dialog on row 0, taps item 1 (which I expect to be edit info), and finds EditSongInfoDialog. The lookup uses the activity's supportFragmentManager, not childFragmentManager, because the edit dialog is probably shown from the activity; I still need to confirm which manager it uses. The step then sets etSongName to "Cherry Pie" and presses tvConfirm.

Saving is likely asynchronous, so I wait with SongScreens.idleUntil until the first entry of SongScreens.library() becomes "Cherry Pie". Then I assert that fragment.titles() equals Cherry Pie, Apple, Banana. This checks that the list refreshes as well as the stored data. The order stays the same, so the rename does not re-sort the list here. Because the song is renamed, the existing removal step's name check has to expect "Cherry Pie" instead of "Cherry". That also proves the more dialog reads the updated name. I also need EditSongInfoDialog imported from the widget package. The rest of the removal flow should be unaffected, since the same song is still at position 0.